The four/social area has no screen for inviting friends. Players can look through the invitations they have sent and what those brought in. They cannot read the invitation rules, see their own invitation link, or share that link. We want an "邀请好友" screen that shows the rules and the player's personal link, fetched from the backend and carrying the inviter when logged in. It also needs an "invite now" button that hands the link to the existing share flow. Without it, players have no way to bring in new members.

Today SocialTest only covers MyInvitationActivity, meaning the list of past invitations and the count, which shows "0人" for a user with none. There is nowhere to get a link to hand out. The backend already has a share-URL call (HttpCom.ShareURL), the rules text is in HttpCom.fenxiang, and ShareActivity already handles sharing a ShareInfo. So the missing piece is a screen that ties these together.

I'm building MyShareActivity in the same style as its neighbours. It uses BaseFragmentActivity with initView, TitleManger for the title, and an HttpCom.POST with a Handler that parses the response through HttpUtils.DNSShare. The token goes in only when Utils.getLoginUser() returns someone, so a logged-out user still gets a generic link rather than a crash. Sharing reuses ShareActivity and passes the ShareInfo as a serializable extra plus "name"=1, instead of building a new chooser intent myself. The edge case is tapping 立即邀请 before the link has loaded, or after the request failed. At that point shareInfo is null, so I show "分享失败" rather than launching ShareActivity with nothing to share.

The test logs in as player01 and checks three things. The rules TextView matches HttpCom.fenxiang right away. The link eventually ends with "?invite=player01", which needs StubBackend to answer Share/get_share_url with the inviter. Clicking share starts ShareActivity with name=1 and a ShareInfo whose shareUrl equals the displayed link and whose title starts with "邀请好友". The layout and the StubBackend route still need checking.